In the harvester settings manager, if I create a new configuration, leave it unsaved, and then pick an existing stored configuration, pressing Save still tries to create the configuration instead of updating the picked one. Save should update the stored configuration I picked.

I think the manager keeps a "new configuration" state once New is pressed and a name is given. That state probably survives when the user picks a stored entry from the configurations list. So Save stays on the create path and tries to create the configuration again instead of updating it. The fix belongs where a stored configuration is picked: picking one should drop the pending new name and mark the editor as editing an existing entry. I'd rather do it there than have Save guess from the editor content, because the pick is the point where intent is clear. Edge cases still need a check: picking the unsaved draft itself, and cancelling the name dialog.

The test loads the data, chooses SpeciesDB / species-taxa, waits for "<name>taxa</name>", then creates "draft" via the name dialog. It picks species-taxa again, waits for the editor to show the taxa XML, and clicks Save. It expects the alert "Successfully updated the settings on IS!".